The dialog listeners (and a couple of library and playlist classes) still cast the main game screen to a vendor-specific `Chensj` canvas class, just to call standard methods like `setFullScreenMode`, `repaint` and `serviceRepaints`. This ties the code to that extra vendor library for no reason. Please make them work through the normal LCDUI API so the vendor dependency goes away.

In NewPlaylistListener, every path that returns to the main screen calls `KuGouPlayer.display2.setCurrent(KuGouPlayer.game)` and then `((Chensj) screen).setFullScreenMode(true)`. That covers the invalid-name branch, the name-check branch and the cancel command matching `AppState.labels[53]`. The cast only exists to reach `setFullScreenMode`, which is a standard Canvas method. So if `screen`'s declared type already has that method, probably a Canvas subclass, the cast and the `teldetec.microedition.lcdui.Chensj` import add nothing except a dependency on the vendor class. I can call it directly.

The same pattern appears in SaveAlertListener, SongRenameListener, PlaylistNameListener, PlaylistRenameListener, LibraryScreen and PlaylistManager. Some cast `screen` and some cast `KuGouPlayer.game`, and some also call `repaint` and `serviceRepaints`. I'll drop the casts and imports in all of them together, so nothing is left that needs the vendor jar on the classpath.

I still need to confirm the declared types of `screen` and `KuGouPlayer.game` so this compiles. Behavior should not change. A check should confirm that each dialog's confirm and cancel paths still bring the main screen back in full-screen mode.